Customers whose PAN failed verification have no way to fix it in the app. The Update PAN screen exists but cannot be opened from the signed-in home menu. Its code also calls the action bar, fragment manager, fragment transaction and dialog builder through short, unclear names and types that do not match the AppCompat, AndroidX fragment or dialog library APIs. I want a signed-in customer to be able to open Update PAN from the home menu, enter a new PAN, confirm it with an OTP, see a success message, and return with their PAN marked as pending verification.

PanUpdateActivity already has the logic for the flow. It sets up the toolbar, reads the profile from sessionManager, and swaps in a ValidateOtpFragment after submit. It restores the card on back from the OTP screen and shows a success dialog whose OK handler sets the cached profile's isPanVerified to "0". The problem is how it calls into its libraries. The action bar is driven through z and t, the fragment manager through d and a, and the transaction through p, f and i, with the transaction typed as l_2. The dialog goes through a builder type e.g.a.a.a_2 with single-letter setters, and the callback takes f_2 and b_2. These names are unclear and none of them is the public API of the libraries the rest of the app builds against. So this screen is a liability, and the home menu has no way to reach it.

I'll map each call to the real API by what it clearly does at its call site. The title call with a string resource becomes setTitle. The boolean call right after it becomes setDisplayHomeAsUpEnabled(true). The lookup by R.id.content_frame becomes findFragmentById. The transaction becomes beginTransaction, then replace into content_frame, then addToBackStack("ValidateOtpFragment"), then commit. The dialog becomes MaterialStyledDialog.Builder with setDescription, setHeaderDrawable, setStyle(Style.HEADER_WITH_ICON), setIcon, setCancelable(false), setPositive and show. The callback parameters become MaterialDialog and DialogAction, which is probably the shape setPositive's callback expects.

I could keep the unclear names and hide them behind thin local wrappers, but that keeps two vocabularies in one file for no gain. Calling the libraries directly reads like the other activities and lets the compiler check each call.

The behaviour has to stay the same at the edges. The null check on getSupportActionBar stays. refreshOtpFragment must still act only when the fragment in content_frame is a ValidateOtpFragment, and onBackPressed must keep its instanceof check so the card and the submit button come back before the default back handling. The OTP transaction must go on the back stack, or back would leave the activity instead of returning to the form. The success dialog must stay non-cancelable, so the only way out is OK, which runs onPanUpdated. The comment there notes that only the cached session profile changes, so I leave that as it is.

Outside this file, HomeActivity needs a menu entry for signed-in users, titled with activity_update_pan_title, and a branch in onOptionsItemSelected that starts PanUpdateActivity. That also needs a new menu id resource. The build files still need a look to confirm that the material dialogs and material styled dialogs dependencies are declared at versions that expose these builder methods.

The test should run the whole flow. Sign in as a customer whose PAN failed and pick the new menu item. Start the activity from the intent that was launched, and check that the status reads "Status: Verification Failed. Try again." and that the PAN field is enabled. Then submit a valid PAN and check that findFragmentById(content_frame) is the OTP fragment. Enter the code from the SMS sent to the stub server and verify it. Check that the latest dialog's message is pan_update_success_msg, and that pressing its positive button finishes the screen. Finally check that the server's profile now holds the new pan_no with is_pan_verified "0". A second test should check that a malformed PAN, or one that belongs to another customer, is refused.